Searching for a device in the user list dialog shows the wrong results. The search iterates over the wrong group of devices, so names that should match are missing or unexpected entries appear. The search should filter the intended device list, so users can find the device they type.

The search handler clears `model`, adds a locked `CategoryItem` titled "Search : " plus the text, and then walks `deviceList.get(1)`. For each entry whose `name` contains the text as a case-sensitive substring, it adds a `CompItem` and bumps `count`. The problem is the index. Index 1 is probably not the group that holds the devices a user expects to search, so the results come from the wrong collection. I point all three uses, the loop bound, the match test and the item construction, at index 0 so they stay consistent.

I keep the case-sensitive `contains` matching as it is. If `deviceList` can be empty, `get(0)` would throw, so I still need to check how it is populated. A test should load distinct names into lists 0 and 1, search for a substring, and assert that only list 0 entries appear under the search category and that `count` matches.